In the long image-text publish editor, text blocks misbehave once items are recycled or reordered. Typing in one text block can overwrite the text of other items, and character counters show wrong numbers. Each text input should update only its own item and counter, so that what users enter is saved to the right block.

Right now, `convert` adds a fresh anonymous `TextWatcher` to `inputText` every time a type-2 item is bound. That watcher captures the current `item` and `textNum`. Views get recycled, so after a few rebinds one EditText carries several watchers, each tied to a different item. The `setText(item.getText())` call during binding already fires all the stale watchers, and so does every keystroke. That writes one block's text into unrelated items and updates counters wrongly, and the watchers pile up.

My plan is to keep a reference to the watcher in the view's tag, keyed by `R.id.input_text`. On the next bind I remove that watcher before calling `setText`, then attach a new watcher and store it in the tag. Removing it first matters because otherwise `setText` would push the new text into the previous item. I'm not using a single shared watcher that reads the bound position, because this keeps the existing closure over `item` and `textNum` and stays a small change. A test should rebind the same holder to two different text items and check that setting text and typing change only the currently bound item.